The prize-claim dialog does not appear as the custom bottom-sheet style it is meant to have; it shows with the default dialog look. Also, when the area request fails, the loading indicator stays on screen behind the "request failed" toast. Both should behave correctly.

Right now `setStyle(0, R.style.CustomBottomDialog)` is called at the end of `onViewCreated`, after the Dialog already exists. DialogFragment reads its style and theme when it builds the dialog, and that happens before the view is created, so calling it there probably does nothing. The fix is to move the call into an `onCreate` override, after `super.onCreate`, which runs before the dialog is built. Applying the theme by hand to the Dialog's window would also work, but `setStyle` in `onCreate` is the usual place. `onViewCreated` keeps disabling cancel-on-touch-outside and cancelable, since those act on the live dialog.

In the area request's `onError`, I also dismiss `areaLoader` before showing the toast. Otherwise a spinner is left stuck over the form. I guard it with a null check, because the loader may not have been created yet. A test should check that the dialog uses the bottom style, and that a failed area request hides the loader and shows the toast.